A favourite's file upload can't resume after it is interrupted. The upload ticket the server hands back only carries the file id. The check key and the host and port to upload to are lost, so a stopped upload has to start over instead of continuing where it left off.

Right now UploadFileInfo declares a single field, file_id, under tag 10 (field 1, length-delimited). Anything else the server puts in that message is not kept as a field. When the ticket is serialised to store a resume point, it comes back with only the id. I'm adding check_key as bytes (tag 18), host as a string (tag 26) and port as a uint32 (tag 32). All three go into the same parallel arrays passed to initFieldMap. Their defaults are ByteStringMicro.EMPTY, "" and 0, matching the new field initialisers. The three arrays must stay aligned and in tag order.

Old stored data still parses, because it only lacks the new fields and gets the defaults. A test should round-trip an UploadFileInfo with all four fields set through toByteArray and mergeFrom, for example via FileResumeUploadEntity's setUploadFileInfo and getUploadFileInfo. It should check that the check key bytes and the port survive. The upload path that reads host and port still needs a look.